The category page's plain tab is only tested with the fragment hosted on its own. Nothing checks the path a user really takes: from the home page's 分类 row into the category lists, then tapping a game's 预约 button to reserve it, or its 已预约 button to cancel. I want a test that starts the app from the start screen and follows that path. It should check that the right requests reach the back end and that each button's label flips. The adapter's click callback should also accept a game whose name is missing.

Right now the test class sets up its own empty temp directory and starts the stub server on it directly, pointing the API domain property at it. That is enough for tests that host ClassificationCommentFragment in isolation and feed it a reply. It cannot launch the main screen, because the start-up path needs the shared start data. So I switch the root to a copy of that start data and start the back end through the shared start helper. The existing tests keep working, and the new one can begin at the main screen.

On top of that copy I overwrite a few stub files. The home layout gets a single category row named 分类, whose jumpUrl opens the classification page with pageCode game-tabs and a title. The multi-tab by-code reply returns exactly one tab with a dataId, so the category activity builds the plain list tab rather than some other kind. The v2 subscription and v1 subscription-cancel endpoints each answer with a plain success. I prefer writing these files into the copied tree over adding yet another fixture directory, because the overrides then sit beside the test that relies on them.

The flow goes like this. The test replies with two rows: game 11 with subscription state 0 and game 12 with state 1, both with a future end time. It hosts the calendar, since reserving probably tries to add a reminder. Then it opens the main screen, taps the 分类 row, and waits for CommonGameCategoryActivity. The fragment list fills in asynchronously, so I poll until the second view holder exists before reading anything. The label I check is the progress text of the BmDetailProgressNewButton in each row.

There are two edge cases. The subscribe and cancel paths share a prefix, so I match the subscribe request by its path followed by a space. That picks out only the subscribe call, and I then require appId=11 and subscriptionTypes=1 in it. Second, clicks are probably debounced through lastClickTime. A second tap soon after the first could be dropped, so I reset it to zero before tapping the reserved row. Each tap is wrapped in a capture of the requests made meanwhile. Inside that capture I wait for the label to flip: 预约 to 已预约 on the first row, and 已预约 to 预约 on the second.

Outside the test, the click listener in GameClassificationAdapter is typed with a non-null appName. The adapter probably passes a name taken from a row that may not carry one, so a row without masterName could break the callback. I widen the parameter to String? in both the adapter's declared type and the lambda in ClassificationCommentFragment. The fragment's appName field needs a look to confirm it already takes a nullable value.

The test should pin down several things. Opening from home reaches a plain-list tab with both rows. The unreserved row reads 预约 and reserved row 12 reads 已预约. Tapping the first row sends exactly one subscribe request for app 11 with subscription type 1 and relabels that row. Tapping the second row sends the cancel request and relabels it to 预约.